The channel card binding uses in-app helpers to set its text and load the lock icon drawable. The same job is done by standard AndroidX APIs, and the other card bindings are moving to those. Switch this binding to the standard APIs so the cards behave consistently and the local helper layer can go.

Today ChannelCardBindingImpl imports app.adapters.TextBindingAdapter and app.resources.ContextDrawableHelper. In executeBindings, when dirty bit 0x2 is set, it loads R.drawable.ic_lock through ContextDrawableHelper.getDrawable with the logo's context. Under mask 0x3 it sets the logo's visibility and sets the title through TextBindingAdapter.setText. The sibling bindings are also moving to AndroidX: ContentCardBinding3, the other ChannelCardBinding, and AddChannelListBinding. Keeping this file on the custom helpers means two ways to do the same thing.

I'll swap the imports for androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. The two call sites stay where they are, so the dirty-flag logic is unchanged: the drawable still loads only on full invalidation, not on each model change. The behaviour I want to keep is that the vector lock icon still inflates on older API levels, and I expect AppCompatResources to handle that. I also still need to check whether anything else imports the old helpers before they can be deleted. A test should bind a model and assert that the title text is set and that logo shows a non-null drawable after invalidateAll.